The shared base class for our service models, its nested task-callback interface and its header-merge helper carry names that say nothing: `a_2`, `a_2.a_3` and `a(...)`. Every presenter and model that makes a network call has to use them. In places like the term-deposit model in `SavingConstitutionPresenter`, a reader cannot tell what the class is or what the helper does without opening the base class. I want all three to have descriptive names, with every user across the codebase updated to match. Behaviour must stay exactly the same: the same headers reach `NetworkService`, and results reach the same callbacks.

Right now `SavingConstitutionPresenter` holds a private static `TermDepositModel` that extends `a_2`. It has three methods: `interestRates`, `products` and `create`. Each one builds a Retrofit call with `NetworkService.create(a(headers, null), false)` and passes it to `executeTask` along with the tag, the response class and a callback typed `a_2.a_3<...>`. The presenter creates those callbacks as anonymous classes. Each implements `onTaskSuccess` and calls `hideLoadingIfDone`. None of this is broken. The problem is that at the call sites the names `a_2`, `a_3` and `a` describe nothing.

The base class already documents itself well. It is the base of models that run one Retrofit call per request through `executeTask`, which they inherit from `BaseServiceActivity`. Its nested interface is just `BaseServiceActivity.TaskCallback<T>` with no extra members. Its protected `a(headers, extraHeaders)` simply returns `mergeMaps(headers, extraHeaders)`. So I can take the new names straight from those descriptions: the class describes a base service model, the interface is the callback a model hands its result to, and the method merges headers. I'll rename the type, the interface and the method in place and update the Javadoc that mentions the old interface name.

I considered two alternatives. One is to keep `a_2` and add a descriptively named subclass or alias beside it. That leaves two names for the same thing, and it doesn't help the interface or the method. The other is to drop the nested interface and have callers use `BaseServiceActivity.TaskCallback<T>` directly. That widens the edit into a type change at every signature, and it loses the marker that says a callback belongs to a model. A plain rename keeps the type structure identical and only changes spelling.

Behaviour has to stay exactly the same. All three term-deposit calls pass `null` as the extra headers, and the base class documents that either map may be null. Since the renamed helper still just returns `mergeMaps(headers, extraHeaders)`, null handling and the handling of duplicate keys stay as they are. One risk comes from renaming a protected method. If any subclass declared its own `a(HashMap, HashMap)` meant to override the base, it would quietly stop overriding. I need to search for that before renaming. Any shrinker keep rules or reflection that name `a_2` or `a_3` by string probably need a look too, since the compiler won't catch those.

The rename reaches well beyond this presenter. `RegistrationPresenter` and `SavingsAccountsListPresenter` each have a private model with the same pattern, and so do other presenters. `InsertFavoriteModel` in the `favorites` package both extends the base and implements its callback. `LatestUpdateNotesModel` in `app.releasenotes` stores a callback field of that type. Every import of `com.obledor.android.core.features.models.a_2`, every `extends`, every `a_2.a_3<...>` anonymous class and every `a(...)` call has to move together, or the build breaks. Because the change is spread this widely, it's simplest to do it in one pass.

For tests, compiling the whole project is the main check that no reference was missed. Beyond that, I'd pin down that the header-merge helper gives the same map as before. That means covering a null first map, a null second map, both null, and overlapping keys, checked against `mergeMaps` directly rather than against any assumed precedence. I'd also test that a model such as `TermDepositModel` still delivers `onTaskSuccess` and `onTaskFailed` to the callback it was given, and that the call is still tracked under its tag, so `BaseServiceActivity.existPendingTasks` keeps behaving the same.